On the publish table-of-contents screen, each row has a copy-content button and a copy-title button. Tapping one disables it and re-enables the button that was tapped before. If that earlier row has been scrolled off screen, the app crashes when the user taps a copy button on another row. This happens for content after content, title after title, and either after the other. Users should be able to scroll through a long list and keep copying without a crash. The button they just tapped should still end up disabled.

The click listener keeps two positions on the activity. savedOffset is the last content copy and savedIndex is the last title copy. On a new content copy with savedOffset at zero or above, it fetches the earlier row's tv_publish_copyContent and the current one through adapter.getViewByPosition. It enables the old view and disables the new one. It then re-enables any title button recorded in savedIndex and resets that to -1. The title branch does the same thing the other way round. In all four places the fetched view is dereferenced straight away. getViewByPosition returns null when the row at that position has no bound view on screen, so a scrolled-away earlier row leads to a NullPointerException.

The narrowest fix is to null-check each view that belongs to a previous position before calling setEnabled. A row that is off screen has nothing visible to re-enable. When it scrolls back it is probably rebound by the adapter's convert logic. I still need to check whether that logic restores the enabled state from savedOffset and savedIndex. If it does not, a recycled view could come back in a stale state. That would be a separate issue and is out of scope here. I prefer this over tracking state in the data items because it keeps the current behaviour and only removes the crash.

I leave the current row's textView unguarded. The user just tapped it, so it is on screen and the lookup should return it. The updates to savedOffset and savedIndex stay as they are, including the reset to -1 even when the view was null. That reset is what stops a stale position from being used later.

A Robolectric test should copy the content on row 0, then scrollToPosition(9). It should assert that row 0 no longer has a view holder, so the null path is really taken. Then it taps row 9's content copy and asserts that the button is disabled. That covers both "no crash" and "the tapped button still gets disabled". The title and cross-type cases follow the same pattern and could be tested the same way.